GetRewardRequest, like our other protobuf request types, has a builder DSL object but no top-level Kotlin entry point. Callers have to drive the Java builder by hand. We want idiomatic `getRewardRequest { ... }` construction and a `copy { ... }` for modified copies, so call sites stay concise and read the same way across messages.

Today `GetRewardRequestKt` only holds the nested `Dsl` class, which wraps a `GetRewardRequest.Builder` and exposes `_create` and `_build`. Nothing ties it to a builder at file level, so each caller has to write `newBuilder()`, wrap it, and build it themselves. The fix is a top-level inline `getRewardRequest(block)` that starts from `LoyaltyPublicV1.GetRewardRequest.newBuilder()`, applies the block and calls `_build()`. Alongside it goes an extension `GetRewardRequest.copy(block)` that does the same from `toBuilder()`, so fields the block leaves alone keep the source message's values.

I'm keeping both functions inline with a receiver lambda, because that lets the block set DSL properties directly with no lambda allocation per call. I'm using fully qualified names so the file needs no new imports. The same pair goes on every message's Kt file so the style stays uniform. Top-level functions land in a file-level class, and the GetLoyaltyOverviewRequest file is given an explicit JvmName, so I should check whether this file's generated facade name clashes with anything. A test should confirm that untouched fields keep their defaults after `getRewardRequest {}`, and that `copy` preserves the original fields while leaving the source message unchanged.